The super-like showcase view model takes its tracer typed as an HTML tag handler. That type doesn't match what the dependency is for, which is tracing payments. It should take the same payment tracer type the VIP showcase view model uses, so both showcases share one tracing contract.

Today SuperLikeShowcaseViewModel declares its `tracer` constructor parameter as `HtmlTagHandler`, imported from `unnamed`. The name is unclear for a dependency that sits next to the sales controller, the billing gateway and the analytics manager. It is almost certainly meant to trace the purchase flow, not to handle HTML tags. VipShowcaseViewModel is being moved off its own `Tracer` type onto `PaymentTracer` at the same time. Typing the super-like model the same way gives both showcases one shared tracer contract instead of two mismatched ones. I only change the import and the parameter type. The field name `tracer` stays, so the calls inside the class need no rewrite. I still need to check that every method those calls use exists on `PaymentTracer` with the same signature.

The wider impact is in construction. Whatever builds SuperLikeShowcaseViewModel, probably a DI module or a factory, must now supply a `PaymentTracer`, and that binding needs a look. I should also check whether `HtmlTagHandler` has other users before I treat it as removable. A test should build the view model with a fake `PaymentTracer`. It should then confirm that the tracing calls along the purchase flow reach that fake.